SwitchComparator's dispatch is out of step with the types it now sorts. Several branches cast to types that no longer fit. Cases 5 and 6 assume a narrow comparator type. Case 9 reads placements under the wrong type. The default branch breaks ties on a generic key field that scheduled matches don't use. Sorting these collections should work again, with ties broken on the correct field.

SwitchComparator picks a branch on an integer case. It casts the stored delegate, compares, and on a tie falls back to a per-type key. Cases 5 and 6 cast the delegate to SecondaryComparator. Nothing in those branches needs more than compare, so the plain Comparator cast that cases 7 and 9 already use is enough. That also stops a ClassCastException if the delegate is another kind of Comparator. Case 9 holds PlacedItem.placement in Placement variables. The field's type is now SlotPlacement, so the locals must match. The getPrimaryPosition/getSecondaryPosition calls stay the same, provided SlotPlacement exposes them, which I still need to confirm. The default branch breaks ties through KeyedValue.key, but the objects reaching it are probably ScheduledMatch instances. Those should tie-break on sourceId.

I could make the default branch generic over some key interface. I'd rather mirror the explicit per-case casts the class already uses, so the code stays consistent. One edge case: sourceId.compareTo throws if sourceId is null. The surrounding catch of Throwable would then handle it, so I should check what that handler does. The code that creates this comparator with the default case also needs checking, to be sure it only ever passes ScheduledMatch. Tests should cover case 9 breaking ties on primary position, then secondary position. They should also sort ScheduledMatch values with equal primary order and check they come out in sourceId order. Finally, they should confirm that a plain Comparator works as the delegate for cases 5 and 6.